The camera code keeps the preview pixel format under accessors called "JPEG quality". CameraV2Manager even passes that value as the image format when it builds the preview ImageReader. The accessors should be named for what they actually hold, so callers stop confusing an image format with a compression level.

Right now CameraV2Manager builds previewImageReader with ImageReader.newInstance(size.width, size.height, getJpegQuality(), 2). The third argument is an ImageFormat constant. The base field defaults to 17, and the fragment stores YUV_420_888, NV21 or YV12 into it. The name is simply wrong. No quality value lives behind it, so I rename the pair to getPreviewFormat/setPreviewFormat rather than add a correctly named alias next to a misleading one. CameraV2Manager's overrides only delegate to super, so behaviour stays identical. They must be renamed together with CameraParameters, or the @Override annotations stop compiling.

The same rename has to run through CameraV1Manager, CameraPanelFragment and CameraV2ManagerTest. In CameraV1Manager I need to watch calls made on the Android Camera.Parameters object, which is a different API and probably needs a separate look rather than a blind rename. A test should set YUV_420_888, read it back through getPreviewFormat, and check that the preview session still gets created.